The activity extension helpers in the app.async package are awkward to use from the rest of the app. Kotlin callers go through a separate utility facade with static-style calls instead of using the extensions directly. Alert dialogs are built with an in-house dialog builder instead of the Material one. Some wall factories are called under names that no longer match. The PDPA consent wall cannot be shown without a click listener. These helpers should be usable as plain extensions from Kotlin, still reachable from Java under the ActivityUtils name, and should show Material-styled alerts.

Right now this file holds top-level extensions on AppCompatActivity: showAlertDialog, showLoginRegisterWall, showPdpaConsentWall and showVerificationEmailWall. Elsewhere, callers still reach for an ActivityUtils object with calls like ActivityUtils.showLoginRegisterWall(activity, type), ActivityUtils.configure(this) and ActivityUtils.showQueuedDialog. showAlertDialog builds its dialog with app.dialog.DialogBuilder, passing the optional style when one is given. The wall helpers create fragments with LoginRegisterFragment.create and VerificationEmailWall.create. showPdpaConsentWall takes a non-null View.OnClickListener and hands it to PdpaConsentWall.setClickListener.

The cleanest fix is to annotate the file with @file:JvmName("ActivityUtils"). Java code then still sees an ActivityUtils class with static methods. Kotlin callers switch to receiver syntax such as activity.showLoginRegisterWall(type), setEdgeToEdge() and belbeViaActivity.showAlertDialog(...). I prefer this to keeping a wrapper object, which would duplicate every function. For the builder, MaterialAlertDialogBuilder has the same two constructor shapes, (context) and (context, style). The apply block with setCancelable and setTitle should carry over as is, though I need to confirm every setter used later in that block exists on the Material builder. The factories become LoginRegisterFragment.newInstance and VerificationEmailWall.newInstance, matching how the fragment-side helpers call them. PdpaConsentWall.create stays.

Making the PDPA listener nullable matters for the Fragment helper, which forwards its own onClickListener straight through. I still need to check that PdpaConsentWall.setClickListener accepts null. Queueing through queueableDialogFlow for BelbeViaBaseActivity and the fallback path for other activities stay as they are.

Other files have to move with this. The fragment extensions, ConnectionWarningLayoutBaseActivity and LocationPermissionHelper switch to the extension imports, and the helper adopts the DialogProperties names dialogType, description and positiveTextButton, plus showAlertDialog's positiveListener, negativeListener and queuableDialog parameters. Tests should pin down three things: Java callers still compile against ActivityUtils, showAlertDialog respects the given style and the cancelable flag, and showPdpaConsentWall with a null listener still queues the wall on a BelbeViaBaseActivity.